The chat controller's event plumbing for the media panel has misleading names. A tapped smiley travels as a "chat state event", and a tapped GIF travels as a "connection event" through methods named sendChatState and postConnectionEvent to listener callbacks chatState and connection. The method that opens an image in the gallery is called sendFeedbackRating. Parameters named chatErrorEvent actually hold file messages. These names describe something other than what the code does. That makes the listeners hard to read and easy to wire up wrongly. The names should say what each event carries: a smiley, an animation, a file shown in the gallery. Behaviour should not change.

Today the controller has a smiley path and a GIF path, and both run through names that belong to other ideas. sendSmiley calls sendChatState, which calls notifyChatState. That walks the weak-referenced listeners and calls callback.chatState with a ChatStateEvent. Yet that type is an enum of smileys, each with a name used for its drawable and a text like ":)" that the composer inserts. openGif calls postConnectionEvent, which calls notifyConnectionEvent, which calls callback.connection with a ChatConnectionEvent. openGif then sends the GIF as the user's message and stops typing. sendFeedbackRating takes a FileMessage and only notifies draftSubmitted with a MessageDraft that wraps the file, so it has nothing to do with ratings.

The cause is plain naming drift. The types and callbacks were named after events they do not stand for. The javadoc then had to explain that a GIF arrives "as connection(gif)". Anyone adding a listener has to know these mappings, and nothing in the names helps.

I want to rename rather than add new paths beside the old ones. Keeping both would leave two vocabularies for one flow and double every listener's methods. The enum becomes Smiley and the GIF type becomes AnimationMessage. Each link in the chain follows: postSmiley and notifySmiley lead to smiley(Smiley), and postAnimation and notifyAnimation lead to animation(AnimationMessage). sendSmiley stays as the public entry point and now calls postSmiley. openGif keeps its name and its three steps. sendFeedbackRating becomes showInGallery, and its body stays a single notifyDraftSubmitted call. The javadoc on openGif, and the enum's own comment about the route a tap takes, must use the new names.

The EventListener interface changes, so every implementer has to change with it. ChatListener, HeaderEventListener, HelpdeskDetailListener, ChatWebViewListener and MessagesEventListener each need their chatState and connection overrides renamed, and their imports or fully qualified type names updated to the new packages-and-names. ChatListener also has onGalleryRequested and showGallery with a parameter named chatErrorEvent that is really a FileMessage. I'll rename that parameter to fileMessage while I'm there. The enum's LIST, constructor and getList signature move to Smiley. Other callers of sendChatState, postConnectionEvent or sendFeedbackRating elsewhere in the project, probably in the media card and gallery code, still need a search and update. Otherwise the build breaks.

The edge cases are about keeping behaviour identical. The bodies of the notify methods keep their synchronized block, removeClearedListeners and iteration unchanged, and the ServiceRunnable codes in ChatListener (5 for smiley, 1 for animation) stay as they are. One point is untouched: the loops call listener.get() without a null check after clearing. I leave it as is because this work is naming only. Enum constant names and their name and text fields are untouched, so the drawable lookup and inserted text stay the same.

A test should pin down three things. Calling sendSmiley on a registered listener delivers the same Smiley instance to smiley exactly once. openGif delivers the AnimationMessage to animation and also sends a tracked user message. showInGallery produces draftSubmitted with a draft whose content is the given file. Smiley.getList should still return every constant in declaration order.